The list instance accessors used throughout the numbering code are vaguely named. A call that yields a list's definition reads like a plain field read, and a bare id getter is easy to confuse with the style ids and style indexes passed around in the same code. Callers in the numbering context, the list writer, the styles importer and the ODF writers should use clearer, consistent names for getting a list's definition and its index in the list table. Numbering output must stay exactly the same.

Today the numbering context pulls the list definition off a ListInstance with getDefinition() in two places: after StyleBuilder2.applyPreset, where each preset builds on the previous definition so call order matters, and after applyCharPreset. It keys idMap by style.getId() in registerStyle and in the lookup that finds the recorded heading level. It also treats getId() != -1 as "named list, continue from the cursor". The names hide what these values are. getId sits next to style istd and style index lookups, and getDefinition does not say the definition is resolved for the list.

I'm moving every caller to resolveList() and getListIndex(), in this file and in the other callers across the project. This is a rename across callers, not a behaviour change, so I'm not adding wrappers or keeping old aliases that would leave two spellings in use. The risky spots are the sentinel and the keys. The -1 check has to keep meaning an unnamed list. registerStyle and the lookup must use the same accessor, or idMap lookups quietly miss and every list drops back to cursor.currentValue() or nextLevel. Callers elsewhere that still use the old names need a look so none is left on them.

Tests should pin down three things. Chained presets still produce the same definition in the same order. A registered style is found again at its recorded level. Named and unnamed lists still split between continuing from cursor.currentValue() and starting at the next level.